In the contact dialog list, a row whose contact has an empty id keeps the name and type text left over from whatever contact the recycled row showed before. Those rows should show blank name and type instead of stale, misleading details.

The adapter binds each row through a view holder. When contactInfo.contactId is non-empty, it sets nameView from the formatted number or the raw email id, and sets typeView from the phone type label. When the id is empty, it skips that whole block and leaves both views alone, and the comment even says so. Because holders are reused as rows scroll, those views probably still hold text from a previous contact. That is the bug.

The simplest fix is an else branch that sets both views to an empty string, and I will update the comment to match. I could give a placeholder such as "unknown", but blank keeps the current visual intent and needs no new string resource. The badge logic below depends on ivUserId, not contactId, so it is unaffected. A test should bind a holder with a populated contact, rebind it with an empty contactId, and assert that both texts are empty.